The model classes build their request callbacks with a bare `method(0)`, so no reader can tell which HTTP method a call uses without looking up the callback class. The literal should be replaced with the named GET constant across every model class, with no change in request behaviour.

In the two list-fetching methods of NewsModel, the callback is set up with the `RECORD_TCATEGORY_LIST` URL plus the query, a JSONObject result type and `method(0)`, and then handed to `ajax`. The zero presumably means GET, but nothing at the call site says so. The same bare literal appears in UserModel, ApnsModel, SearchModel, CategoryModel, SubscribeModel and the other models, which makes a wrong value easy to slip in unnoticed.

I'll use `BeeCallback.METHOD_GET` instead of adding a local constant in each model or in BaseModel. That keeps a single definition, next to the callback that reads it. I should still confirm that `METHOD_GET` really equals 0, because otherwise requests would quietly switch method. I also need to check that each file can resolve `BeeCallback`, and add an import wherever it is missing. The `isSendingMessage` guard, the URLs and the choice between `ajax` and `ajaxProgress` all stay the same. A test should pin down that the built callback still issues a GET to the same URL.